The contacts-permission page in the welcome flow no longer matches the shared pieces it is built from. Its call to the common button row uses argument names that the sync page spells differently for the same slot, and its Lottie animation call uses a stale parameter name. Both pages should build again, with the contacts page keeping its "Allow" and cancel buttons and the sync page keeping a lone "Next". The bullet helper is also public and named after canvas addresses. It should read as what it is: a private bullet line for this page.

Today AllowingContactsPage passes positiveText, isDisplayPositiveButton = true and onNegativeClick to PositiveNegativeButtonsSection. SyncPermissionPage passes positiveText, neutralText = false and onNegativeClick. The flag in the second slot has a different name at each call site, so at least one of them cannot match the function, and probably neither matches its current signature. The flag also decides whether the cancel button shows, so "isDisplayPositiveButton" misdescribes it. I will use positiveButtonName, showCancel and onCancelClick at both sites. That keeps true on the contacts page, where cancel forwards to onCancelClick(), and false on the sync page, whose comment already says the negative click does nothing. The LottieIntro call in ScrollableContactContent passes resId, so I will pass image, which I expect is the parameter name LottieIntro now uses. I still need to confirm that against its declaration.

CreateCanvasAddressMenu is only a row of padding and text used for the four feature bullets on this page. Nothing about it concerns canvases or addresses. I will rename it AllowingContactsBullet and make it private, which stops other screens from depending on it. Before I do, I need to search the project for any outside caller, since making it private would break that caller. The divider and its matching 50% onSurface tint stay as they are.

The sync page moves alongside: PageData fields change to animation, headerText and subTitleText, and PagerIndicator is replaced by PageIndicator from the message-list screens. I am keeping the changes here to names and visibility only, not layout. A test should pin down that the contacts page shows both the "Allow" and cancel buttons, and that cancel invokes onCancelClick. It should also check that the sync page shows no cancel button, and that all four bullet strings render.